The code reaches the app-wide event bus through an inconsistent mix of accessors: some components use `App.getBus()` and others `App.getEventBus()`, and some call it through unclear `j`/`l` methods. The codebase should reach the bus one way only, so it is easier to read and maintain.

ResultComponent registers itself on the bus through `App.getBus().register(this)` when it is constructed. Its `@Subscribe` `onDetachedEvent` unregisters only when `event.getOwnerId()` matches its own `ownerId`. Other classes already go through `App.getEventBus()`, sometimes with unclear `j`/`l` calls that stand for register and unregister. I am moving every caller to `App.getEventBus()` with the explicit `register`, `unregister` and `post` names. I am not adding a second alias, because that would keep the split in place.

Behaviour has to stay the same. The register and unregister calls stay in the same lifecycle points, and the ownerId check in the detach handler is not touched. This has to happen in every caller at once: LoadingComponent, SoothingSoundsComponent, QuestionnaireFragment, the view models and others. If `getBus()` is dropped, any caller I miss breaks the build. A test should check that a ResultComponent gets events after it is constructed, stops getting them after a DetachedEvent with its own ownerId, and keeps getting them after a DetachedEvent with a different id.